On the route result screen, spot markers pile up on the map. Each time the spot markers are drawn again, the new start, goal or per-spot pins are added on top of the old ones. The old ones never go away, so stale pins from an earlier draw can stay visible and duplicates stack at the same spots. The map should show only the markers for the current spots and mode. This should match how the route line is already replaced when it is redrawn.

Right now `addSpotMarkers` builds fresh `NTMarker` instances and hands each one to `map.addMarker`. It doesn't keep a reference to any of them. In PLAN_DETAIL and MY_PLAN it adds one marker per spot. In SPOT_DETAIL it adds a start marker for the first spot and a goal marker for the last. Nothing removes markers from a previous call, so a second call leaves both sets on the map. The comment about the route suggests `drawSpotRoute` already clears its previous route before drawing, and the markers should behave the same way.

I'll keep the markers this method adds in a private mutable list on the activity. At the top of `addSpotMarkers` I'll call `map.removeMarker` for each one and then clear the list, before the `when` on mode. Every `addMarker` call then also records its marker in the list. I'd rather do this than clear every marker on the map. Other features, such as location or other overlays, may add their own markers, and only the ones this method owns should be removed. The goal marker is added only when `lastOrNull()` is non-null, so it should be tracked only in that branch. The start marker is added even when `firstOrNull()` is null, with a null location, so it still needs tracking there. Whether `removeMarker` accepts a marker the map no longer holds still needs a look. The list is cleared every time, so that shouldn't come up in normal flow.

A test should call `addSpotMarkers` twice, including once with a different mode. It should check that only the second call's markers remain and that the count matches the spots for that mode.